Some test Javadoc comments open with short internal labels such as "L5:" or "W2:". These mean nothing to a reader and will go stale. Drop them so each comment simply describes the behaviour it covers and stays readable.

In MineTabPresenterTest, the class Javadoc starts with "L5 rules of the mine tab", and it uses "The job:" to bring in the in-use scenario, where the mine tab ("newminehomepage") shows the header and its "设置中心" opens the settings centre. The Javadoc on mineTabShowsTheStoreAndItsGridOpensTheSettingsCentre also begins with "L5:". A workbench test's Javadoc opens with "W2:" in the same way. The labels probably come from some internal scheme that is not documented anywhere a reader would look, so they are just noise.

I remove the prefixes. The class comment now starts with "Rules of the mine tab", and "The job:" becomes "In use,", because that phrase makes sense without the label scheme. I leave the described behaviour untouched: the store, the "default_shop_manager" badge and the default grid. There is nothing to test, since only comments change and no code does. Other test files probably carry similar tags, so I need to search for them and strip them the same way.